The asset job tests no longer match how the record history and totals should behave. Right now the records test opens a pending 0.1 BTC transfer-in and expects "+0.1" with "1/3" confirmations, which assumes uncredited transfers show up in the history. Only credited transfers should be listed, so the test should open the credited 0.5 BTC row instead. Two behaviours are also untested. The first is that the total asset value counts the payout of a fixed term that has already ended. The second is that each savings record's detail page names its kind: flexible deposit in, flexible deposit out, or fixed term expired.

Today `a2RecordRowOpensItsDetail` routes to `/balance/BalanceRecord` and picks the unfiltered `BalanceRecordFragment`, the one whose arguments have `isReceiveFilter` false. It asks the server for the first page of records, finds the first row whose `status` is "0", scrolls to it and taps it. It then asserts "+0.1", "1/3" and the "has been transferred in" label. That pins down the wrong behaviour: a transfer that is still confirming is listed and described as already transferred in. The history should hold credited movements only.

I'll rewrite the test to state that rule directly. Among the returned rows, the only BTC entries should have balance "0.5", so a pending 0.1 never appears. The test opens that BTC row and expects "+0.5" and "3/3", then checks that the copy button puts that row's `txId` on the clipboard. Asserting the exact list of BTC balances is stronger than just picking a different index. It fails loudly if the pending transfer comes back. The seeded server data and the endpoint's filtering probably need to match this, and I still need to check how the host app decides what counts as credited.

A new test also needs to reach the record list, so I'll move the route-and-find-fragment steps into a small helper that returns the `RecyclerView`. The scroll, wait-for-view-holder, tap and `started(RecordDetailActivity)` steps go into an extension that opens row i. Keeping the existing `waitFor` wait on `findViewHolderForAdapterPosition` matters, because a row is not bound until after the scroll.

For the total, I sign in as the second seeded user, 13800000002, whose 30-day fixed term ended ten days ago. I open the asset tab and wait until `totalAssets` is set. The test compares its `btcValuation` with the server's `btcValuation` for that user's USDT balance. The idea is that the total should reflect the matured payout, settled back into USDT. Prices move, so I allow a 1% tolerance, using usdt / 100 as the delta. I also assert that the USDT value is positive first. Otherwise a zero balance gives a zero delta and the test passes on two zeros without checking anything. I'm assuming that user holds nothing else worth counting, and the seed data should be checked to confirm it.

For the record kinds, the same user creates a `CUR-USDT` flexible deposit of 10 through `financial/saving/create` and withdraws it through `financial/withdraw`. After that the history should hold exactly three rows, newest first: demand deposit out, demand deposit in, then fixed term expired. The test waits for the adapter count to reach three and opens each row in turn. It checks that `tvStatus` on each detail page shows the matching string. This relies on the list being newest first and on the payout record existing. The fixed-expired row is probably created when the term is settled, which ties this test to the behaviour checked just before it. The numeric prefixes in the test names suggest they run in name order, and I should confirm the class really sorts them that way.

I need new imports for these tests: `JSONObject` for the request bodies and `assertTrue`. Other test files in this suite are changing alongside, for trade-password setup and CNY valuations. They share the same host server, so the seed data has to stay consistent with all of them.